The KDoc in SearchRankingViewModel and in the related search, participant and screen classes cites internal "LiveDataObserver kind N" numbers and restates observer wiring. These details drift from the code and mislead readers. The comments should shrink to short summaries without those references.

The class comment on SearchRankingViewModel says the typed text goes to [query] and that its observer, "LiveDataObserver kind 13", decides when a search runs. The comment on search() spells out that a null query clears the results and that next appends the following page while one exists. The kind number ties the documentation to the numbering inside a shared observer. If that numbering or the wiring changes, the comment is silently wrong. The other view models, fragments and task classes carry the same pattern. I could keep the numbers up to date by hand, but nothing enforces that. Cutting each comment down to its opening summary is the more lasting fix.

This touches comments only. The body of search(), starting with searchJob?.cancel() and the null-query branch, stays as it is, so no behaviour changes. I need to make sure each shortened comment still reads as a sensible summary. Some end on a bare colon after cutting, and those probably need a second look. The same trim applies across the sibling classes, such as SearchEventsViewModel, SearchParticipantsViewModel, FindParticipantsViewModel, the splash and error classes, and the task classes. Nothing new needs a test. The existing tests and the build should pass unchanged, and a search for "LiveDataObserver kind" in comments should afterwards find only the comment on the view-lifecycle observer class of FragmentViewBindingDelegate, which still cites kind 23.